The comment helpers in RequestCache have names and parameters that hide what they do. Posting a comment reads as a lookup by name, and paging arguments are called things like continueTime and status. Callers and tests such as AccountTest are hard to follow. They should read plainly, with behaviour unchanged.

Today RequestCache.fetchByName(fanId, direction, name) builds a ReportRequest and sends it. The call sites show that it actually posts a comment: productId first, then contentId, then the text, and a result of 0 means success. fetchItem and fetchRecord page a user's comments and a content item's comments. In both, continueTime goes to setPageSize and status goes to setPageNo. I want to rename all three to say what they do, and rename their parameters to productId, contentId, content, pageSize and pageNo. Argument order stays exactly as it is, so every caller changes only the method name. That covers the comment threads, UserCommentThread, JokeContentThread, ApiTest, JokePageTest and the loop and single call in AccountTest.

I prefer a clean rename to keeping the old names as deprecated aliases. There are few callers, and leaving the misleading names around invites their reuse. ReportRequest's setters (setFanId, setName, setDirection) carry the same confusion, so they need matching names. I still need to check that renaming them leaves the fields the server receives as they are.

No new test is needed. ApiTest already asserts that the new comment comes back with result 0, that its content is echoed, and that it appears first in both listings. The AccountTest paging runs must keep passing.